On the order item return screen, the quantities used to decide whether a return is allowed and what gets sent are kept in a separate list, matched to the order items by position. When that list's length or order drifts from the items, the wrong quantities are returned or the button is disabled. Each row's return quantity should come from that row itself.

Right now the return click handler in OrderItemReturnFragment sums viewModel.returnItems to get the total, then walks returnItemList and reads returnItems[index] for each row. The comment there admits the two lists must share order and length. On the other side, the view update observer builds a fresh list of Doubles for the adapter. When quantitiesDelivery is shorter than the items, that list is all zeros. Otherwise it is a copy. So the adapter never shares a list with the view model, and the indexes can fall out of step. That leads to a wrong total, wrong per-row amounts, or an out-of-range index.

My plan is to keep the quantity on each OrderReturnItem. The handler then reads orderItem.quantity for the total, for the greater-than-zero check and for the starting totalQty. The spreading over viewItems stays the same. The observer stops building the parallel list and just calls setItems.

I also need to check that the adapter writes its edits into the item's quantity field. It probably still reads quantitiesDelivery now. Tests should cover:
- A total of zero or less posts false to returnEnabled.
- Only rows with a positive quantity get spread.
- A mix of zero and non-zero rows sends exactly the non-zero ones.